When a product's own product-to-material mapping is removed, the product record is not updated. If the product's category has a material mapping, the product should fall back to that category mapping. If the category has none, the product's mapping should be cleared. Today the product keeps pointing at the material from the mapping that was just removed, so its mapping field, status and type are stale. The product record needs to reflect the removal in the same save.

In the save operation, each product is resolved from two maps. prodAndMatMappingMap holds product-level entries and categoryAndMatMap holds category-level ones, and a non-zero value means a live mapping. A product-level mapping wins. Otherwise the category mapping is applied, but only when the product's PRODMATMAPPINGTYPE is not "prod". When neither map has a live value, the product is cleared, again only if its type is not "prod". That guard exists so a category change cannot overwrite a product that has its own mapping. It also blocks the case where this save removed that product's own mapping, which shows up as a 0 entry for the product. The product is then left with the old material and type "prod".

The guard should not be dropped, because it still protects products with their own mapping from category-only changes in the batch. I will widen both conditions to also pass when prodAndMatMappingMap has any entry for the product. In these branches a non-zero entry has already been handled earlier, so a non-null entry can only mean a 0 entry, a removal in this save. With a live category mapping, the product then takes the category's material_id. Without one, PRODMATMAPPING becomes 0, the status "0" and the type empty. I will also update the comment on the precedence rule to mention this exception.

Tests should cover three cases. First, a "prod"-typed product whose mapping is removed while its category is mapped should switch to the category material. Second, the same product without a category mapping should be fully cleared. Third, a "prod"-typed product with no entry in the batch should stay untouched when only its category mapping changes.